The auto audio recorder misbehaves in several ways. Pausing and resuming can leave the recording thread stuck asleep, or let it run on while it should be paused, because the wake-up can slip past it. When a read from the microphone returns fewer bytes than the buffer holds, or an error, the whole buffer is still handed on and counted, so stale or garbage audio reaches the processor and the time tracking drifts. Starting a second recording also keeps the elapsed time from the previous one. Pause and resume should be dependable, only the bytes actually read should be passed on and counted, and each recording should start from zero.

Right now Sleep takes pause_lock and calls pause_condition.await() once, with no check of paused. Pause flips paused and calls WakeUp without holding the lock. So if Pause(false) signals before the recording thread reaches await, the signal is lost and the thread waits forever. A spurious wakeup would also let it run while still paused. The paused and exit fields are plain booleans written from one thread and read from another, so visibility is not guaranteed either. I'll make both volatile. Sleep will await in a while(paused) loop and release the lock in a finally block. Pause will change the flag under pause_lock, so the test and the await in Sleep can't interleave badly with it. I am assuming WakeUp signals pause_condition and does not take pause_lock on its own in a way that clashes. ReentrantLock tolerates re-entry anyway, but I should check that.

In the read loop the return value of rcd.read is ignored. Then delegate.WritePCM gets the full buf_bytes, and record_data_len grows by buf_bytes.length. A short read sends leftover bytes from an earlier read. A negative error code gets counted as a full buffer, and that pushes record_time_ms ahead of the real audio. I'll keep read_len and forward only when it is positive. In that case I pass buf_bytes when the read was full and Arrays.copyOf when it was short, so the normal path does not allocate. I'll add read_len rather than the buffer length. I considered passing a length to the delegate instead, but that would change the delegate interface. A trimmed array keeps that interface as it is.

The delegate now has to handle arrays shorter than it expects. The PCM processor's volume loop walks volume_sample_size bytes, so it has to be clamped to the array length. Otherwise a short buffer would index past its end.

When recording starts, record_time_ms and record_data_len are never reset. After a stop and start, the comparison against IsingGetPosition uses the old time and drops buffers until the effect catches up. I'll zero both before startRecording. Tests should cover three things. First, Pause(true) followed quickly by Pause(false) must never hang the thread. Second, a short read forwards exactly read_len bytes and advances the time by read_len/96. Third, an error return forwards nothing, and a restarted recording begins at zero time.